The shimmer card binding uses field names that don't match the view IDs in its layout. The inner card is called `root`, the icon is `image`, and the shimmer container is `shimmer`. Callers have to guess which field is which view, and `root` is easily confused with `rootCard`/`getRoot`. The fields should be named after the IDs the layout actually uses.

Right now ShimmerCardBinding stores five views: `rootCard`, which is what getRoot returns, plus a second MaterialCardView called `root`, an ImageView called `image`, a ShimmerFrameLayout called `shimmer`, and `title`. The name `root` for a card that is not the root is the worst of these. The class doc has to explain that getRoot returns rootCard and not the "separate root card". The other fields also don't follow the layout IDs. I'm renaming the fields and the matching constructor parameters to `card`, `icon` and `shimmerViewContainer`, and updating the doc comment. The parameter order and the types stay the same. `rootCard` and `title` keep their names. The constructor still stores each view as passed and still does not check that the two cards are distinct views. I'm leaving that as it is.

This breaks every caller that reads `.root`, `.image` or `.shimmer` on this binding. Those uses probably exist in adapters or fragments that start and stop the shimmer, and they all need a look. Sibling bindings are getting similar renames, so I'll check call sites across the package together. A compile plus a small test that constructs the binding and asserts that `card`, `icon` and `shimmerViewContainer` hold the views passed in, and that getRoot still returns rootCard, pins this down.